The service-backed search screen can already look up equipment, but when it is opened to search employees (the FUNCIONARIO method, with FuncionarioAtoResponse as the target class), typing a name gives an empty list, so the user has nothing to pick. The screen should list matching employees by name and, when one is chosen, return that employee with their employee, supervisor and manager IDs filled in, so the calling screen can record who was involved.

Today SearchServiceSelector turns the service's JSON list into typed objects in a chain of branches keyed on targetClass. Each branch casts the item to a LinkedTreeMap, builds the bean, copies fields across and adds it to resultado. As the existing comment says, a targetClass that no branch matches adds nothing, so the result stays empty. FuncionarioAtoResponse has no branch, and that is why the employee search shows nothing. I'll add a branch in the same style that reads FUNCIONARIO_ID, FUNCIONARIO_NOME, SUPERVISOR_ID and GERENTE_ID into the matching setters. I'll stay with the existing per-class branch pattern instead of a generic reflective mapping, because the JSON keys don't follow the bean's property names and the other branches are written the same way. The list row text probably comes from the bean's toString, which is worth checking so the name is what shows.

The test follows the equipment one. It opens the selector with Methods.FUNCIONARIO, the args array, the target class and a title, then types "luc" into campoTexto. It waits until listResults has an adapter and asserts the single row "Lucas Almeida". Then it clicks the first item and reads the serialized extra from the result intent. It checks the employee, supervisor and manager IDs together, which confirms that every field was mapped and not just the name.